If a loading button is put into the processing state twice in a row, it stays disabled once processing ends, even if it was enabled before. The button should return to the enabled state it had before processing first began, however often processing is requested.

Right now setIsProcessing(true) copies the button's isEnabled into isEnabledBuffer and then sets isEnabled to false. A second call while already processing copies that false into the buffer, overwriting the real state. When processing ends, false is "restored" and the button stays dead. The fix is to record the enabled state only on the transition into processing. I read isProcessing at the very top, before progressBar.isVisible is changed, since isProcessing probably depends on the progress bar's visibility. I prefer this to returning early when the state is unchanged, because the rest of the method (progress bar, label handling) should still run on every call.

BaseLoadingButton saves the enabled state the same way and needs the same guard. A test should call setIsProcessing(true) twice and then false, and check that an enabled button becomes enabled again. It should also check that a button disabled before processing stays disabled afterwards.